The suspend helpers in this file do not compile because their first parameters have the wrong types. The toolbar helper takes a CameraEvent, but it needs an object with a view for the floating toolbar. The three venue fetch helpers take a PathCurveInterpolator, a RequestType and a DateRange, yet each one reads client and requestOptions. The pending-emission helper takes an ExpenseDialogs where it should take a flow collector. The banquet and guest response types also do not resolve. Each helper should accept the object it actually uses, so that the module builds and callers pass the right things.

Each helper here dereferences members that its declared parameter type almost certainly lacks. continuationTaskSecond reads firstArg.view and builds a MenuSession and ActionMenuCallbacks around it. That is floating-toolbar behaviour, so the parameter should be FloatingToolbar, not CameraEvent. continuationTaskThird, continuationTaskFourth and continuationTaskFifth all call firstArg.client.fetch with an endpoint name, a serializer, a singleton venueId map and firstArg.requestOptions. Those three are really one shape. In related code ChatUi is the object passed around as the store or host, so I am typing all three as ChatUi rather than giving each its own holder type. continuationTaskSixth handles a PendingEmission whose sentinel stands for a real null emission. What it needs is something to emit into, so FlowCollector<Any?> is the right type. It has to be nullable, or the null case the comment describes could not be emitted at all.

The fetch helpers refer to ChatAction and GuestListResponse, and neither resolves today. The real types live in the unnamed package as BanquetsAnswer and GuestsAnswer. I am importing them under the aliases already used in the bodies, which leaves the bodies and the endpoint strings untouched. I am also aliasing SettingsAnswer, RequestType and RequestEntry as SettingsResponse, ConfigType and RequestConfig. The stray semicolons on two of those imports are legal Kotlin, though I may tidy them. EmployeeList is not imported, so it probably resolves from the same package. That still needs a look.

Call sites must now pass the matching objects. Any caller that was passing, say, a DateRange into continuationTaskFifth will fail to compile, which is what I want, because it exposes the wrong wiring. Related classes elsewhere are being corrected the same way: FilterModel becomes StockRepository, PostDraft becomes SupportPost, and CompletionCallback becomes Runnable. I should check that the ChatUi instances reaching these helpers really carry client and requestOptions.

For tests, the key point is that the module compiles. Beyond that, a test should check that each fetch helper calls client.fetch with the expected endpoint ("mobile_banquets", "venue_guests" or "mobile_depremiation"), a map holding only venueId, and the ChatUi's requestOptions. Another should check that continuationTaskSixth emits null to the collector when the pending value is the sentinel.